When one web page posts a message over the native event bus, a page subscribed to that key does not reliably get what was posted. Payloads that contain double quotes, line breaks or percent signs break the callback into the page, or arrive altered. JSON payloads such as a chosen filter with a note are exactly what campaign pages send, so this matters. The subscribed page should receive the key and the payload as exactly the same text that was posted, whatever characters they contain.

Right now JsEventBridge builds the script for the subscribed page by dropping the event key and payload straight into double quotes inside a "javascript:nativeCallbacks.onMessage(...)" string and handing that to webView.loadUrl. Nothing is escaped. A JSON payload has double quotes, so it ends the literal early and the script becomes invalid. A raw newline cannot sit inside a JS string literal. A percent sign is a problem too, because a javascript: URL is probably percent-decoded before it runs, so "50% off" could be misread.

My fix is a small helper that writes each value as a quoted JS string literal. Letters and digits stay as they are, and every other character becomes a \uXXXX escape. That handles quotes, backslashes, line breaks and percent signs in one rule, and it also stops any character from being read as URL syntax. I could have escaped just quotes and backslashes, or JSON-encoded the value, but either one would still leave % and perhaps other characters open to URL decoding. Escaping everything except alphanumerics is cruder but has no gaps. Since Kotlin chars are UTF-16 units, characters outside the BMP come out as surrogate pairs, which JS joins back together.

The test opens a page, gets the bridge registered as "butterNativeEventBus", registers for "filter-chosen" and posts a JSON payload that has quotes, a percent sign and a newline. It then idles the main looper, because the script is loaded on the main thread. It checks that the last loaded URL has the onMessage call shape, parses the argument list as a JSONArray (which reads \u escapes the same way JS does), and asserts there are exactly two arguments equal to the posted key and payload.